The local that holds the Gson type for the stored parent sign-in list has a different name in each activity: `limitTypeSignIn`, `signInRes`, `sg`. `limitTypeSignIn` suggests a "limit" type, which it is not. Reading and grepping across activities would be easier with one clear name for this value in every screen.

In `AreaDetailActivity.onCreate` I build a `TypeToken<List<UserData>>` type. I store it in `limitTypeSignIn` and pass it to `gson.fromJson` with `appPreferencesHelper.getParentSignInResponse()`, then take `listSignInRes.get(0)` as `userData`. The name looks copied from some other "limit" code and says nothing about what it holds. The sibling activities do the same deserialization under other names. I'm renaming it to `signInType` here and in the same spot in the other sign-in activities. Separately, in `ChapterListActivity`, `limitType` becomes `studentListType`, because that token describes the student list.

This is a rename of a method-local variable only. The declaration and its one use change together, and behaviour stays the same. That includes the unguarded `get(0)`, which this rename doesn't touch. I'm not pulling the parsing into a shared helper now. That would be a larger change across many activities. A compile check covers it, and no test is needed.